The first time the add-goods-category popup opens, the category list appears at once without the slide-down animation, because it starts at translation zero instead of above its resting place. Later openings animate correctly. The first opening should slide in the same way.

In the show path, after super.showAsDropDown(anchor), an ObjectAnimator animates lin_parent's translationY from -lin_parent.getMeasuredHeight() to 0 over 300 ms. On the first show the content view has not been through a measure pass yet, so getMeasuredHeight() returns 0. The animation then runs from 0 to 0 and nothing visibly slides. Once a layout has happened the measured height is real, which is why only the first opening goes wrong.

My fix is to check for a measured height of 0 right before building the animator. When it is 0, I measure getContentView() myself with UNSPECIFIED specs in both directions, and lin_parent then has a usable height. I keep this small and synchronous. The other route, deferring the animation to a pre-draw or global-layout listener, would need more wiring and could let one frame draw at the final position first. Unspecified measuring may give a slightly different height than the real layout, for example if the list should be limited by the window, but that is close enough for a start offset. A test should check that the first show begins translationY at a negative value, not 0.